When paying an unpaid order with WeChat Pay or UnionPay, an amount with cents is sometimes requested one cent short. For example, a total of 4.99 reaches the payment backend as 498 instead of 499. Customers are charged the wrong amount, and payments can fail to match the order total. The amount in cents sent for both payment methods must equal the displayed total exactly.

Both the unpaid-order fragment and the pay-order list activity read the price from the bundle as a float. They send it to unifyAPI.htm as "money" and to unionPay.htm as "txnAmt" using (int)(price*100). A float like 4.99 is stored slightly below its decimal value, so multiplying by 100 gives something like 498.999…, and the int cast truncates that to 498. The fix is to round to the nearest cent with Math.round(price*100) in all four places. I considered carrying the amount as a BigDecimal or string end to end. That would touch the bundle plumbing and the bean parsing, while rounding fixes the value at the only point where cents are produced. For amounts in the normal price range, a float still has enough precision for rounding to land on the right cent. While I'm in these files, the backend URLs are also moving to https.

In this activity test I want to pin the real user path. The test sets the first unpaid row's totalPayMoney to "4.99" and opens the pay dialog. It picks WeChat (tv2) and then UnionPay (tv3) in turn, then checks that the backend recorded "money":"499" in wxPrepays and "amount":"499" in unionTns. A matching test for the list activity uses a remainder with cents.